On the Discover tab, tapping an item in a bucket or tapping "see all" on a bucket does nothing. The view model already reports these taps, but the screen never acts on them. Tapping an item should open its item page. "See all" should open the bucket's full list, except for the favourites bucket and the manufacturer bucket, which should switch to their own tabs. Without this, users can browse Discover but cannot get from it to anything.

The fragment's observer setup in `DiscoverFragment` already handles `userReferral`, the filter apply count and similar state, but nothing listens to `openItem` or `openBucket` on `DiscoverViewModel`. Because of that, the taps the adapter forwards are dropped. The fix is to observe both with `viewLifecycleOwner`, next to the existing observers. I'm keeping navigation in the fragment, not in the adapter or view model, because starting activities and switching tabs needs a context and the hosting `MainActivity`. For an item, I start `ItemViewActivity` with the item id from `item.information.itemId` under "item_id", plus "openedFrom" set to "discover". For a bucket, I branch on `displayType`. "FAVORITES" calls `switchTab(TabType.FAVORITES, null)`. "MANUFACTURER" calls `switchTab(TabType.MANUFACTURER, "Manufacturer_Bucket")`. Every other type starts `BrowseBucketActivity` with "FILLER_TYPE", "DISPLAY_TYPE" and "TITLE" extras. The extra keys probably need checking against what the receiving activities read.

Casting `requireActivity()` to `MainActivity` assumes the fragment is only ever hosted there. To make it reachable at all, `MainActivity` has to actually put `DiscoverFragment` into the content frame, both on first create and when the tab changes, and expose the current fragment so tests can reach it. The adapter also needs to show the item title, so a test can locate rows by name. A Robolectric test should click an item row and check that the next started activity is `ItemViewActivity` with the right id. It should also cover "see all" on an ordinary bucket versus the favourites bucket.